In the page screen, a message whose author has no display name shows a blank name, so readers cannot tell who wrote it. When the display name is empty, the username should appear instead. Separately, once page info loads, the post prompt should appear only when no message view is active.

In the message list's bind code, `holder.nameView` gets `message.displayName` unconditionally. An empty display name therefore leaves the name field blank. I'll show `displayName` when its length is greater than zero and fall back to `message.username` otherwise. I'm assuming `displayName` is never null here. That still needs checking where messages and page details are built, because a null would throw on `length()`. A test should bind a message with an empty display name and check that the username is shown, and bind one with a non-empty display name and check that it still wins.

When page info loads, `applyPostPrompt` currently gets `readOnly == 0 || moderatorLevel > 0`. I'll change it to `activeMessageView() == null`, so the prompt's state follows whether a message view is open rather than the permission flags. The read-only and moderator logic probably moves into `applyPostPrompt` itself or elsewhere. I need to confirm that in the other changed files so read-only pages don't start offering posting.